The scan order confirm dialog (and its sibling edit dialog) no longer builds against the refactored shared framework and data model. They still read the order's type, result and id through getter-style calls that the model probably no longer exposes. The dialogs should compile again and behave exactly as before: send is visible only for type 6, the share link is unchanged, and delete uses the same order id.

Right now ScanConfirmDialog reads the order data through data.getType(), data.getResult() and data.getId(). These drive three things: whether tv_send is visible (only when type is 6), the WeChat share text built from the app name and the result path, and the ScanDeleteOrderReq sent when tv_delete is tapped. The data model is probably now a Kotlin class with plain properties and no explicit getX() methods, so these calls no longer resolve. This fits the wider cleanup elsewhere, where getInstance becomes newInstance, onVisibilityChanged becomes onLazyVisible, and mViewModel becomes viewModel. The fix is to read data.type, data.result and data.id as properties. I'm not adding compatibility getters to the model, because property syntax is idiomatic Kotlin and also works if the model turns out to be Java. ScanEditDialog needs the same switch to data.id for ScanEditOrderTitleReq.

Both dialogs also need org.greenrobot.eventbus.EventBus imported. I expect it is referenced further down, probably where a successful delete or edit posts an EventMessage, and I still need to check that path compiles. The type check must stay exactly equal to 6, and the share string and request signing must not change. A test should pin down that tv_send shows only for type 6. It should also confirm that the delete and edit requests carry the same id the model reports.